The channel list route gets its playlist repository from `TextComposables.playlistRepository`, which is a UI text-composables class. That couples data access to a UI helper. The channel list should open its playlist through the data layer, the same way the search screen does, and behave the same as it does today.

Today `RouteHandler` builds a `ChannelListViewModel` from `TextComposables.playlistRepository(appContainer, j)` plus a `CategoryCache`. That cache is filled once from prefs: `epgOffset` defaults to 0, `epgInList` and `time24h` default to true, and the locked categories are added. The repository lookup is the one thing that reaches into `app.ui`. `ScreenHandler` now opens its playlist through `PlaylistSourcesKt.openPlaylist(repository, id)`. So I'll point this route at the same entry point and drop the `TextComposables` import. This is better than keeping a UI-side wrapper that forwards to the data layer.

The `CategoryCache` arguments and the read-once preference behaviour stay as they are. I still need to check that `openPlaylist` takes the same `(AppContainer, id)` arguments and returns the type `ChannelListViewModel` expects. I also need to find any other callers of `TextComposables.playlistRepository` before removing it. A test should check that the view model gets a repository for the given playlist id and that the preference defaults still apply when the keys are missing.